Exporting DICOM in implicit VR little endian (transfer syntax 1.2.840.10008.1.2) is broken. The header buffer is sized as if every element were explicit VR. Group lengths and sequence item lengths come out too large, and the pixel data header still carries a VR and reserved bytes. Decimal values also follow the machine's locale, so some systems write a comma as the decimal separator. A blank or unparseable mapped value for a numeric tag is written as raw text. Implicit VR exports should be correctly sized and valid, numbers should always use a dot, and bad numeric mappings should not leak into the file.

Right now `makeHeader` sorts the tags and sizes the buffer from `countSize(tags)` before it knows which transfer syntax it is writing. Only after that does it work out `explicit`. `countItem`, `countSizeSublist` and `countSizeOB` all assume the explicit layout. The pixel data header is always written as tag, then a two-character VR, then a zero short, then a length, which makes 12 bytes. In implicit VR the writers leave out the VR and the reserved short for OB-style elements and for sequence headers. So the counters overstate each of these by 4 bytes. The buffer then ends up bigger than what gets written. Worse, the group length value and the per-item lengths written with `putInt(countItem(sublistItem))` are wrong in the file itself.

I want `explicit` to be computed first and then passed down through the counting. I'll keep the existing protected `countSize(tags)` as an explicit-by-default wrapper so that other callers don't change, and add a private overload that takes the flag. In `countItem`, an OB-style item gets 4 fewer bytes when implicit. `countSizeSublist` takes 4 off `SUBLIST_TAG_HEADER_SIZE` in the same case. The item and delimiter headers are the same in either VR, so `SUBLIST_ITEM_TAG_HEADER_SIZE` stays as it is. The pixel data header becomes 8 bytes in implicit VR, and the VR string plus the zero short are only written when explicit. I could have written a separate implicit code path, but threading one flag through keeps the counters and writers in step. That matters because the doc comment already warns that any mismatch runs a put past the end of the buffer.

One edge case is the group 0x0002 file meta elements. These must stay explicit whatever the transfer syntax, and I believe `writeItem` writes them that way. That still needs a look. So `countItem` treats any item whose group is at most 0x2 as explicit. This also carries through `getNext()` chains and into sublists. The group length writer and the sequence item length writer must pass the same flag, or their values drift away from what `writeItem` emits.

The `formatter` is a `DecimalFormat` built with the default locale. On a German or French system it uses a comma, and a comma is not valid in DS. Giving it `DecimalFormatSymbols` for `Locale.US` fixes the separator without touching the pattern. The date formats use only numeric fields in their patterns, so I leave them alone.

In `convertMappedData`, a blank value or a parse failure currently returns the original string even when the VR is US, SS, UL, FD or DS. That string then goes to a numeric writer. For those VRs I return null instead, which probably lets `prepareData` fall back to its later precedence steps, or write the tag without a value when `useDefault` is false. Non-numeric VRs keep their old behaviour of returning the string. The doc comments on `convertMappedData` and `prepareData` need updating to say this.

For tests, I want an implicit VR export of a tag list that has a sequence, an OB-style element and pixel data. The check is that the buffer ends exactly at its length with no overflow. The group length and sequence item length fields should match the bytes actually written. File meta elements should still be explicit. An explicit VR export should produce the same bytes as before. A DS value formatted under a comma locale should come out with a dot. A blank or non-numeric mapping for a US tag should not appear as text in the output.